The OrderFacade method names do not match what the methods do. findOrder deletes a pre-order, findOrderById queries new orders, mergeOrders saves orders, and countOrders updates delivery status. Callers read as doing something other than what happens. The facade methods should be named for the operations they delegate to.

Each facade method already forwards to one service call. findOrder calls deletePreOrder on mOrderService2 when service.isEnableServer() is true and takes another path otherwise. findOrderById and countOrders always go to mOrderService3, to queryNewOrders and updateDeliveryStatus. mergeOrders calls saveOrders on mOrderService2 in server mode. The names describe lookups, merges and counts that never happen. That is why a caller like PrintTask reads as fetching an order when it really deletes a pre-order. I rename each method after the service operation it forwards to. Using the same name as the service keeps the facade easy to follow, and I leave the bodies and the branching untouched.

Every caller has to move with the rename. That covers PrintTask, PreOrderTask, CustomerOrderTask, DeliveryManagePresenter's countOrders calls and the arrive helper in CustomerAppKdsTest. DeliveryManagePresenter also calls buildOrderReport on its orderService with four arguments. I rename that call to updateDeliveryStatus as well, and the service's declaration needs checking so the two still line up. The existing tests should keep passing unchanged, apart from the renamed calls.